Building a Bundle from key/value pairs stores primitive and object arrays (for example BooleanArray, ByteArray, ShortArray) as Serializable rather than as their typed arrays. Code that reads them back with the typed getters then fails. Each array should be stored with its matching typed put method.

The `when` in `BundleUtils` dispatches on the runtime type of each value. The `is Serializable` branch comes right after `String`, `CharSequence` and `Parcelable`, and before all the array branches. Every JVM array implements Serializable, so any `BooleanArray`, `ByteArray`, `ShortArray` and so on matches that branch first and goes to `putSerializable`. The typed array branches can never be reached. A reader that calls `getBooleanArray` or a similar getter probably gets null or a type warning back.

My fix is to move the Serializable check down, after the arrays and after `Bundle`, just before the `else` that throws `AnkoException`. I'll add a comment saying why its position matters. I considered excluding arrays inside the Serializable condition, but the ordering keeps the dispatch simpler. Other Serializable values, such as enums or custom classes, still reach `putSerializable` because no earlier branch claims them. A value that is both Parcelable and Serializable keeps going to `putParcelable`, since that check still comes first.

Tests should put each array type in and check it with its typed getter. They should also check that a plain Serializable object still works and that an unsupported type still throws.